The invoice detail page shows nothing. The request behind it never goes out, and no response is read into the detail record. So the user opening a past invoice gets an empty screen, without its number, title, tax data, mailing items or trips. The request should really be sent, and its response should fill the detail: the plain fields, plus each item list as label and value pairs.

Right now InvoiceHistoryInfoRequest overrides sendRequest with an empty body, so the base request is never sent and the listener never fires. onParser is empty too, so historyDetail stays as it was built. The fix is to call super.sendRequest(listener) and to make onParser actually parse. When data is non-null, it copies invoiceNumber, invoiceTitle, taxNumber, invoiceRemark, invoiceDate and invoiceCode with optString. It fills orderItems, tripItems and ticketItems from desc/value pairs, and attachments from title/account pairs. It then calls super.onParser so the base class still runs whatever it normally does after a response. I keep each row as a String[2] through one small helper, rather than adding a row type, because the activity's part renderer is generic over these lists. That helper clears the list first, so parsing again does not stack up rows. It also treats a missing array as empty and skips null elements. A null data leaves the fields untouched.

The activity has to build its layout and send the request with the invoiceId extra. The sibling request classes need the same repair. A test should stub a response and check that the fields and all four lists are filled in order. It should also check that a missing array gives an empty part, and that the listener is reached.